When the app is pointed at a replacement backend, the read-along books list shows only the default placeholder for every book. The cover thumbnails are still requested from wherever the story data's URLs point, not from the backend the app is using. Each book should show its own cover from the backend the app talks to.

Opening a book should land in the reader at its first page, with the page counter showing that position. The collections screen should list only the collections of the signed-in child's grade.

The story tests should check all of this, not just that the EPUB file was fetched.

Today ReadAlongStoriesAdapter binds one field per row. It hands storyData.storyThumbnail straight to ImageUtils.loadImageWithoutAnimation, with img_read_default_placeholder as the fallback. Other media in the app is probably already routed to the local backend. This URL is not, so against the test backend each cover stays the placeholder. NetworkController already offers toLocalBackend. Wrapping the thumbnail URL in it at bind time is the narrow fix, and it keeps the adapter's single-field binding. Rewriting the thumbnail URL in the data model instead would touch every place that reads it. Rewriting it in the loader would affect images that may not want rewriting, so I keep it at the one call site.

The existing read-along test, aReadAlongBookOfTheCollectionOpensInTheReader, only checks that the reader opens and that GET /epub-files/Fish_in_the_Ocean.epub returned 200. A list full of placeholders would pass it. I want the test to look at the covers themselves. The covers have to be read while the list is still on screen. After the first row is clicked, the activity moves to EpubReaderFragment. So openReadAlongBook takes an optional beforeOpening callback that receives the books RecyclerView. It runs once the adapter reports 14 items and before the click. Its default is a no-op, so other callers stay unchanged.

Inside that callback I wait until the ImageViews with id thumbnailIv in rows 0 and 1 hold a BitmapDrawable with a bitmap. A placeholder drawable is probably not a BitmapDrawable, but I would not rely on that alone. So I also compare the centre pixel of the two bitmaps and expect them to differ. Two rows showing the same placeholder would give equal pixels. Two different covers should not. The centre is at width/2 and height/2, which works for any bitmap size. The check only means something if Robolectric decodes real pixels. Under its legacy graphics mode every pixel probably reads the same, and the assertion would be meaningless or flaky. So the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE).

The test also follows the reader past the download. After the navigator fragment is attached, I wait for the TextView tv_page_count to read exactly "Page 1 of 3". That confirms the book opens at its first page and the counter reflects the book's length. The figure of three pages depends on the Fish_in_the_Ocean fixture the test backend serves. If that fixture changes, the expected text has to change with it. The test's name changes to say that it checks the cover, the reader and the first page.

The collections test launches StoriesActivity with arg_code 8002 for child "2". It currently expects two collections and both banners, c1.png and c2.png. The intended behaviour is that only the collections of the child's grade appear. So the test expects one row, one laid-out child and a 200 for GET /media/collection/c1.png before clicking into CollectionDetailFragment. I still need to check where that grade filtering happens, whether in the backend fixtures or in the app's request, so the expectation matches the real source of truth. The later steps, opening the first row and reading rvCollectionDetail, need no change, because row 0 is still the c1 collection.

Beyond the adapter, I need to confirm that NetworkController.toLocalBackend leaves production URLs untouched when no replacement backend is set. Then real users see no difference.